On the gold screen, the success message for a finished action (a transfer to a dealer, or a gold-to-diamond conversion) is a coloured line of text that stays on screen. It should show briefly as a toast and then clear. Errors should still show inline. The UI tests need to follow this behaviour.

Today the gold screen renders `ui.error ?: ui.done` as one inline Text, coloured danger or success. A completed action such as "… bayisine 400 gold aktarıldı" or "500 gold → 400 elmas" sits in the layout until the state changes. The screen is moving to the pattern where `ui.done` is shown through a toast and then cleared, using ToastErrorSuspend in a LaunchedEffect keyed on `ui.done`. `ui.error` keeps its inline danger-coloured Text. I'm keeping errors inline on purpose, because they need to stay visible while the user corrects the input.

Because of this, the tests in AccountJobsTest can no longer use `compose.waitForText`. The success string is no longer in the compose tree. Instead I wait with `compose.idleUntil` on `ShadowToast.getTextOfLatestToast()`. For the transfer, the message begins with the dealer's name, so I match on the suffix with `endsWith`. For the conversion, I match the exact text. The existing wallet assertions stay in place, so each test still checks both the feedback and the server-side gold balance.